Geoprocessing jobs can't be used like other jobs yet. The core geoprocessing job has no way to fetch its outcome, and the public API offers no job or result type for geoprocessing. Users need to run a geoprocessing task and read its result through the usual job interface.

At present CoreGeoprocessingJob is a standalone class. It carries its own mHandle, getHandle, dispose and static nativeDestroy, and it has no result accessor. So nothing treats it as a job, and the public job wrapper, which probably takes a CoreJob, can't wrap it. I'll have it extend CoreJob and delete the duplicated handle and dispose members, assuming CoreJob provides the same ones. Then I'll add getResult, which wraps nativeGetResult(getHandle()) through CoreGeoprocessingResult.createCoreGeoprocessingResultFromHandle. That factory returns null for a zero handle, so a job that hasn't finished yields null rather than a bogus wrapper.

Other pieces have to land alongside this. The native side needs a nativeGetResult entry, and the destroy path needs checking now that the inherited CoreJob one is used. I also need the new CoreGeoprocessingResult class and the Kotlin GeoprocessingJob and GeoprocessingResult wrappers. Tests should pin down that a zero result handle maps to null, and that the job disposes correctly through CoreJob.